The path-finding code in the AI class is hard to read because some names say the wrong thing. The helper that, according to its doc comment, returns the list of ways leading to a single end point is named as if it returned ways *without* the destination. That invites misuse and confusing reviews. The neighbour-expansion loops also use an unclear name for the western neighbour, next to the clear north, south and east ones. Please make these names say what the code does. Path-finding behaviour and results must stay exactly the same.

There are two loops that grow candidate ways one step at a time. In each, the last coordinate c of a way gets four neighbours. They are named n, s and e for north, south and east, but the western one is called w2. All four go through the same steps. isValid(mw, mh) is checked first and a failing neighbour is set to null. Next, the open array is checked, and in the second loop that check sits inside a block. If any neighbour is left, extendables is incremented. Each remaining neighbour not already in lastWay then produces a cloned Vector with it appended, and that Vector is added to newWays. The name w2 breaks the pattern. Why it is not plain w is unclear, and it reads as if there were a "second west". I want to call it west in both loops.

The more important name is getWaysWithoutDest. It is called when pathFound is true, with newWays and to. Its doc comment says it returns "a list of ways leading to a single endPoint", so its job is to keep the ways that do reach the destination. The word "Without" says the opposite. Anyone reading the call site would guess that the found paths are being thrown away. I want to rename it getWaysWithDest so the name matches the comment and the call site reads naturally: once a path is found, return the ways with the destination.

I am leaving the method body, its null check on ways, and the comment alone. Rewording the comment to fit the old name would have kept a misleading name, and the comment already says the right thing. I am also not pulling the four repeated neighbour blocks into a helper. That would mean more moving parts in two loops that differ slightly, since the second one has the lastStepFree handling around the open check. A plain rename keeps the change mechanical and easy to check.

For edge cases, the rename has to be complete within each loop. That means the declaration, both null assignments, the open[west.x][west.y] lookup, the extendable condition, the lastWay.contains check and the nn.add call. If one spot kept w2, the code would not compile, or worse, it would quietly refer to something else if a w2 exists in an outer scope. I also need to check that west is not already used as a local or field in those methods, so the new name does not shadow anything. The comments around isValid and the final-round lastStepFree note stay as they are.

Because getWaysWithDest is private static, its callers should all be in this class. I still need to search the project for any reflective use or references in comments or documentation under the old name and update those. No other files change alongside this one, but I will check they do not rely on the old spelling.

Behaviour should not change at all, so the tests mainly guard against that. A useful test runs path finding on a small grid where the destination can be reached, and asserts that every way returned ends at the target coordinate. That locks in the meaning the new name claims. Cases near the map edges, where the western neighbour is invalid, should give the same routes as before.